In MetricDeltaService, the method that loads the metric entry for a path names its variables endIndex and endMetrics. That suggests they hold the end side of a delta, but the method serves any commit it is given. The names should say what the values are, so readers don't misread delta logic.

The method opens a MetricDirectoryIndex for the given commit and uniform path and reads the entry for that path. If no entry is stored, it builds one from the schema, so determineDelta never sees null, and then returns it. Nothing in the method ties it to the end of a time range. The "end" prefix probably dates from when only the end commit went through here. Now it implies a role the method doesn't have and makes call sites that load the start side look wrong. I'll rename the two variables to metricDirectoryIndex and metrics. The generic names fit a helper that is commit-agnostic.

This is a local rename only. The openIndex call, the getValue lookup, the null fallback and the return value all stay as they are, so behaviour is unchanged and no caller needs edits. No new test is needed. The existing delta tests, including the case where a path has no stored entry and gets the schema-built fallback, should pass unchanged. Similar naming cleanups are going on in other services alongside this.